The bitmap export of a view always writes to a file named "test" plus the format suffix, so each export overwrites the last and lands wherever the program happens to run. Users should pick the file to save to, and cancelling that choice should export nothing.

Today ExportPort.perform asks for a choice with Dialogs.showChoice2. Only choice 0 exports: it takes view.getExtraImage(), logs a warning if that is null, and passes it to ImageSaver.save with the hard-coded name "test".concat(suffix). After that it shows the "File saved" message. The name never changes, so users cannot choose where the image goes. Elsewhere ViewPort.getExtraImage now renders the view into a BufferedImage instead of returning null, so the export produces a real image, and a fixed name is all the more limiting.

I'll reuse FileHistory.chooseSaveFileWithExt(kernel, suffix) rather than build a new file dialog, so the extension stays tied to the chosen format and the file history behaves as in other save actions. If it returns null the user cancelled, and I return before saving so no "File saved" message appears. Otherwise I save to file.getPath(). A test should check that cancelling writes nothing and shows no message, and that a chosen path receives the image.